The connection manager class is being renamed so its name says it manages the transport connection, which is clearer next to the other connection-related types. This lambda still imports and casts to the old name, so it has to follow the rename or the build breaks.

In its default branch, this lambda takes `this.owner`, casts it to `ConnectionManager`, and reads that object's `loggerProvider`. It uses `LoggerProvider2.get` to reach a `QuickPerformanceLogger` and checks `isMarkerOn(729351308, i2)` for the instance key before it logs anything. Since the class now goes by `TransportConnectionManager`, the import and the cast both need the new name. Nothing in the logic changes: the same field, the same marker id and the same `if` guard that skips logging when the marker is off.

I am not adding a type alias or keeping a shim under the old name. A plain rename keeps one type, and the cast stays exact. The owner passed into this lambda probably comes from the renamed class itself, so the cast should still succeed at runtime, but I'll check the call sites that build this lambda to be sure. Other files that reference the old name need the same update. The test that matters is that the build compiles and that marker-gated logging still fires only while the marker is on.